When I save a vehicle with a missing or invalid plate number, the form refuses to submit, but the plate number field shows no error. The message disappears, so users cannot tell what to fix. The plate number error should stay visible until it is fixed.

During validation, each plate mode branch builds `plateNumber` and then calls `platNumLayout.setError("")`. This happens in the normal branch, in the `maerethMode` branch and in the `yemenUniqueMode` branch, and it runs whether or not the plate number passed its check. An earlier check on `plateNumEt` probably sets an error on `platNumLayout`, and this unconditional call then wipes it out. `validationFailedFlag` still stops submission, so the user gets a silent failure. I also suspect the empty-string argument leaves the error area taking up space, unlike `null`.

I will remove those clearing calls rather than wrap them in a condition. A branch should not clear an error that an earlier step has just set. I still need to confirm that some other path clears a stale plate error once the input is corrected, for example on text change or at the start of validation. Otherwise a fixed error would linger. The `else` branch, which sets `plateFlag = "0"`, needs the same look.

A test should cover each mode. With an empty plate number, the error must still be visible after save is pressed. With valid input, the form should submit and show no leftover error.